The recycle order list fragment misbehaves once its view is torn down and recreated, for example when switching tabs and coming back. Its refresh timer and location updates keep running after the view goes away. On return, location tracking is turned off instead of resumed. The list should stop all background work when its view is destroyed and pick it up again cleanly when the view comes back.

Today the fragment's Timer is a final field, created once with the fragment. The refresh task is scheduled on it when the view is created. Nothing cancels that timer or stops locationClient when the view is destroyed. The fragment can outlive its view, for example inside a ViewPager, so the task keeps posting message 1027 to flashOrderListHandler against a dead view. On top of that, onResume stops the location client when it is running, which is backwards.

I will make the timer a plain field and create a new one every time the view is built. A cancelled Timer cannot be rescheduled, so this is needed for the view to come back. I will add onDestroyView to cancel the timer, remove pending 1027 messages and stop locationClient. onResume will start the client only if it is not already started. I will probably also check whether onDestroy still does cleanup that would now repeat. A test should recreate the fragment's view and confirm the list refreshes again without stale messages.